The AI crop edit screen no longer builds against the shared result, filter and photo-processing code it uses. Those APIs have been tightened. Result wrappers now expose success and lack-of-matting checks as calls rather than properties. The skin smoothing helper wants a real bitmap and float strengths. The filter data type can be built without spelling out every field. The screen should compile again and behave as before: the matting quota check, the quota info dialog, skin smoothing/whitening, and resetting the filter to its default state should all work as they do today.

Today the activity reads `result.isSuccess` and `result.isLackMatting` as properties in the observers of `cutoutLevelRecordCalculate(0)` and `cutoutLevelRecordInfo()`. Elsewhere in the module the same wrapper is now used as `isSuccess()`, for example in `UploadFileViewModel` and `FilterDialogFragment`. So I switch both checks here to function calls. The branching stays as it is: on success, `mCutMattingTime` is cleared and `downloadImage(isPng)` runs. When matting is lacking, `requestMattingTimes()` runs. Otherwise the flag stays true.

In the skin update, `resultBm` is nullable because it is derived from `mMainBitmap?.let`. The processing helper now needs a non-null bitmap and float strengths. I could force-unwrap it, but that would crash when no main bitmap is loaded. I return from `launchWhenResumed` instead when the bitmap is null, and I convert `skinGrindProgress` and `skinWhiteProcess` with `toFloat()`. One consequence is that with no bitmap, the main-thread closure that applies the result is never reached. I think that is right, since there is nothing to show. `mPhotoProcessUtils` itself stays optional through `?.`.

For the filter bean, the activity builds `ImageFilterData(0, 0, 0, 0, 0, 0, 0, 0, 255, null)` in two places: the field initializer and the reset routine. I'd rather use the no-argument form so the defaults live with the type. Before I rely on it, I still need to check that the type's defaults really are those values: zeros, 255 in the ninth slot and null last. Otherwise a reset would quietly change the image. The bean's other arguments stay as they are, including the 0.5f strength.

`resetStickerViewAndMatting` currently accepts `String?` and passes it straight into its closure. I narrow it to `String`, probably to match what the closure now expects, so every caller has to be checked to pass a non-null path. A test should pin down three things. A reset produces filter data equal to the old explicit values. The matting success and lack-of-matting branches call the right follow-ups. Skin smoothing with no main bitmap neither crashes nor updates the view.